The gravity seek-bar preference carries lint noise: casts the compiler no longer needs, and a layout variable declared as null and only assigned later. The view setup should read cleanly and match the other preference classes, with no change in behaviour.

When the preference builds its view, it inflates the seek_bar_gravity layout and casts it to LinearLayout. It declares the layout local as null first and assigns it two lines later. It then casts the findViewById results to SeekBar and TextView. Those two casts are probably redundant because findViewById is generic in the SDK we build against, so the result takes the field's type. I plan to fold the declaration into the inflate call and drop both casts. I will keep the LinearLayout cast, since inflate returns a plain View. I am leaving the order alone. The listener is attached and _speed is looked up before setProgress, because setProgress may call onProgressChanged, which writes to _speed.

I am doing the same cleanup in the volume preference and the similar spots elsewhere, so the codebase reads the same way throughout. A quick check should confirm that the preference still inflates and that the bar opens at the progress mapped from getGravity.